The category search test only checks that tapping a category builds the right intent for the book search screen. It never checks that the screen opened from that intent lists that category's titles. I want the test to cover what the user actually sees.

Today the test takes the intent that CategorySearchActivity starts. It asserts the target is BookSearchActivity with CategoryId 202 and CategoryParentId 2, and then stops. Correct extras prove little on their own. If BookSearchActivity read only the parent id, or ignored CategoryId, the test would still pass while the list showed the wrong titles. So I want to feed that exact intent into Robolectric.buildActivity(BookSearchActivity.class, search). That exercises the real hand-off, and it beats building a fresh intent by hand, which could drift from what the category screen really sends.

Loading is asynchronous, so I first waitUntil the list l_booklist has children. Then every visible row must read "밤의 도시 (만화)", which is probably the one title the test server files under category 202. A row from the parent category or a sibling category would then fail the test. I reuse the title helper in BookSearchActivityTest rather than writing a second one, and I need a ListView import. The BookSearchActivityTest paging test now starts from the parent id alone, which fits with the CategoryId case being pinned here.